Calling `findOne` on the BancoBrasil repository with a filter that matches no row throws an exception instead of returning an empty `Optional`. Callers expect an empty result when nothing matches, so a simple "not found" case currently surfaces as an error.

Right now `findOne` builds the typed query from the `BancoBrasilFilter` via `criarQuery` and wraps `query.getSingleResult()` in `Optional.ofNullable`. That wrapping does nothing useful, because `getSingleResult` never returns null when nothing matches. It throws `NoResultException`, so the empty `Optional` path is unreachable. The comment even admits the filter must match exactly one row. I'll catch `NoResultException` and return `Optional.empty()`, and switch to `Optional.of` since a returned entity is non-null.

I'm choosing this over fetching `getResultList` and taking the first element on purpose. It keeps the behaviour that more than one match is still an error, and `NonUniqueResultException` continues to propagate rather than an arbitrary row being chosen silently. The comment should be updated to say "at most one". Tests should cover three cases: no match gives empty, exactly one match gives that entity, and two matches still throw.